The multi-parts editor activity does not build against the libraries it uses. It hides the top bar, shuts down the preview's GDX application, drives the theme drawable and loads a chosen background image through method names that are unclear and do not exist on those types: Task.a, .c, task.f(), Task.b, getTopBar, destroy, setButtonMargin, setColor, collapse and expand. Other parts of the app are moving to the real names now. This screen should compile, behave as before and be testable, especially the lookup that turns a tag into a fragment.

Today the activity calls members that its collaborators do not expose under those names. In onCreate it hides the bar through getTopBar(). In teardown it calls destroy() on previewView.getGdxApplication(). In the collapse handler and applyThemeState, the themeDrawable gets setButtonMargin, setColor and collapse, and applyThemeState also calls expand. The ChooseBackgroundEvent handler chains Task.a(...).c(..., Task.b) and reads task.f(). None of these read as the public Bolts, AppCompat or libGDX API, so the file probably fails to compile once the dependencies are the real ones. The same kind of cleanup is happening in ThemeManager, ChooseFontFragment and ArtListHelper.

The fix is to rename each call to the member that actually has that behaviour. For the background load, Task.a is the background-thread entry, so it becomes Task.callInBackground, and task.f() becomes getResult(). The one choice that needs care is the continuation. ThemeManager's chain maps .a to continueWith. Here the chain uses .c, and I read that as onSuccess, the variant that runs only when the task succeeds, so a failed decode never reaches the drawable code. Task.b is the main-thread executor, UI_THREAD_EXECUTOR, which the continuation needs because it builds a BitmapDrawable and touches views. The action bar becomes getSupportActionBar(), with the null check kept. The GDX application is released with dispose().

The theme drawable calls need to match its real methods. The fill colour setter becomes setFillColor, and the guard stays: a colour of 0 means "keep the current one". Open and close become animateOpen and animateClose, taking the same forced and animated flags as before. The margin call becomes setStrokeColor, and it still receives savedTheme.getButtonMargin(), or -1 when no theme state is saved. That value is probably a colour despite its name, since ChooseFontFragment normalises it with ColorUtils.normalizeColor and posts it in a ColorPickEvent. I still need to check that the drawable treats -1 the way the old call did.

I am also relaxing findOrCreateFragment from private to package-private. Its documented contract is specific. It returns an existing fragment by tag, or a new one for the six known tags. It returns null for an empty or unknown tag, and it never adds the new fragment to the manager. That contract deserves a direct test from the same package, and widening to package scope allows that without making it public API.

Edge cases stay as they are. The preview is only disposed when getGdxApplication() is non-null, and removeAllViews still runs after that. The action bar may be absent in fullscreen, so the null guard matters. In the background continuation a null bitmap still skips the drawable work. With onSuccess, a faulted task now skips the continuation entirely instead of reaching getResult(). I should check callers of the drawable and of Task elsewhere, because other screens probably use the same names.

Tests should cover several things. findOrCreateFragment should return null for "" and for an unknown tag, return the same instance for a tag already in the FragmentManager, and create new fragments without adding them. For the background handler, the continuation should run on the UI thread and set the drawable only for a non-null bitmap. The theme handler should leave the fill colour alone when the event colour is 0, and should pass -1 to setStrokeColor when no theme state is saved.